Reading rows back from the database relies on bare column numbers: the expired-time lookup reads column 3, and events and search menus are filled from positions 0 to 6. Those numbers only work because they happen to match the column order of the matching projection in `Sqls`. If a projection is reordered or gains a column, the wrong data lands in the wrong field, with no error. The reads should be tied by name to the projection definitions, so that the link is obvious and survives schema edits. Behaviour must otherwise stay exactly as it is today.

Right now the expired-record query takes `cursor.getLong(3)` as the expiry time, caches it in `expiredCache` and returns it. The event loop builds each `TrackEvent` from indexes 0 through 6. The menu loop picks the `SearchMenu` subclass through `MenuFactory.create(c.getString(3))` and then sets the title, image URL, enable, active and type from 1, 2, 4, 5 and 6. Comments say these numbers "follow" `Sqls.EventColumns.PROJECTION` and `Sqls.MenuColumns.PROJECTION`. That promise is only kept by hand, and the expired lookup has no such comment at all.

I want each read to go through a named index that sits next to the projection: `ExpiredRecordColumns.INDEX_EXPIRED_TIME`, the `EventColumns.INDEX_*` set and the `MenuColumns.INDEX_*` set. The other route the code suggests is `getColumnIndexOrThrow` by column name. That would add a string lookup on every row, or force me to hoist lookups out of each loop. It would also still depend on the projection string and the name matching. Compile-time constants defined beside the projection keep the code as cheap as it is now and put the order in one place.

This work should touch only this class, so the constants probably already exist in `Sqls`. I still need to open it and confirm that each one has the same value as the literal it replaces. In particular the expired time must be 3, the menu key 3, title 1 and image URL 2, and the event indexes 0 to 6 in the order id, date, status, event name, detail, reserve, type. A mismatch would quietly change behaviour. The menu comment also names "column 3", so that wording has to change to refer to the key column. The `== 0` checks for enable and active stay exactly as they are; this is a naming change only.

A test should insert a known event, a known menu row and an expired record, read them back through these methods, and check every field. That includes checking that the menu subclass comes from the key column. A second, cheap test can assert that each index constant equals the position of its column name within the matching `PROJECTION`. That catches any future reordering.